On the offline-to-online sync screen for Jalsahiya performance records, tapping a list item with no internet connection does nothing. There is no alert, so users cannot tell why the sync didn't happen. An alert appears only in the unlikely case where the first connectivity check passes and a second one fails. When something goes wrong in the tap handler, the intended error toast never actually appears. If an upload throws, the failure is silently lost. Users should always see why a sync did not go through, and upload errors should be recorded instead of disappearing.

In the item click handler, `cd.isConnectingToInternet()` is checked twice. The "Internet Connection is Not Available" alert sits only in the inner else branch. When the outer check fails, nothing happens, and that is the common offline case. I'll add an else branch to the outer check that shows the same alert. Removing the redundant double check would be cleaner, but the smaller edit keeps the existing flow as it is. The catch in that handler builds a Toast with `Toast.makeText(...)` and never calls `show()`, so the message never reaches the screen. Adding `show()` fixes it.

During upload, the cursor loop builds a JSON object per row and calls `Webservices.Insert_Jalsahiya_Performance_Data`. The surrounding catch is empty, so an exception leaves `response` at whatever it held before. The later decision about the local row then works from a stale value. I'll assign `e.toString()` to `response` in the catch so the failure is captured. The row is still kept, but for a recorded reason. I still need to check that the code reading `response` never treats an exception string as success. It probably compares against a specific success token, which `e.toString()` would not match.

In onCreate, the database opened to run the create-table statement is never closed. I'll close it right after `execSQL`. I need to confirm that nothing later in onCreate reuses that `db` reference, because it would be closed by then. The upload path probably opens its own handle, but that also needs a look.

Tests should cover three things. A tap while offline must show the alert. A thrown upload must leave the row in the local table with `response` holding the exception text. The error toast must actually appear.